The video screen and its helpers drive the player through one-letter methods and short class names such as i0_2, r_2, N(), T(true), B().a, c() and b. These say nothing about what they do, so the screen is hard to read, review or change safely. The work is to rewrite the video playback code, including the screen, the close and position-polling helpers, the track/speed picker and the playback-controls test, against the player's readable API. Behaviour must stay exactly the same: prepare and play on selection, the track listing in the menu, track and speed picks, release on close, and position polling.

Right now VideoScreen builds its player with i0_2(). When a media item is selected, it sets mediaItem and then calls N() and T(true). The video-track menu builds its entries from player.B().a filtered by c(), mapping each group's b.widths into VideoTrack entries. Reading the helpers shows what these mean: N() prepares, T(true) sets play-when-ready, B() returns the current tracks, c() asks whether a group is video, and b is the group's media track group. So the cause here is naming only. No behaviour is wrong, and every call has a named counterpart on the player: ExoPlayerImpl, prepare(), playWhenReady, currentTracks.groups, isVideo() and mediaTrackGroup.

I keep the logic one-to-one. The menu still shows a leading null ("Auto") and then one entry per width, across all video groups, with the index inside its group. Speeds stay as they are. The other option is to clean up the structure while renaming, for example dropping the unused index lookup in TrackSelectionLambda. I will only do that where the result is plainly unused, so that the renaming stays easy to check. The collaborators have to move together. ClosePlayerLambda, PositionPoller and TrackSelectionLambda change their parameter type from r_2 to ExoPlayer, and their casts become ExoPlayerImpl. VideoScreen passes one instance to all of them, so the types must match. The screen still imports f6.j0 for the container, and that name stays unclear. I leave it alone.

The test should create an ExoPlayerImpl and set currentTracks with a non-video group and a video group. It should check that picking VideoTrack(1280, 1) gives an override map of that group to index 1 and sets the title "1280". It should check that picking null clears the overrides, and that a 1.5x speed pick reaches the playback parameters with playWhenReady true. It should also check that the poller still reads currentPosition once per second.